The report screen no longer builds against the current helpers. It still calls the old RecyclerView setup helper and the old API client accessor. It takes its white background from the dialog library's iOS theme resources. It also refreshes the adapter through a method name that the adapter no longer exposes. The screen should compile and behave as before: loading report types, selecting one, and submitting a report.

Right now ReportActivity sets up its grid by calling CollectionUtils.configureRecyclerView and reaches the backend through ApiClient.getService(), both for newReport and for addReport. It paints the list background with com.kongzue.dialogx.iostheme.R.color.white. After a type is selected, it calls adapter.updateData(types). Sibling activities such as IssueDetailActivity, ArticleDetailActivity and RepairCaseDetailActivity are moving to CollectionUtils.setDefaultItemAnimator and ApiClient.getApiService(). Those activities use the app's own R.color.white, and their adapters now refresh data through b(...). ReportActivity has to follow the same pattern or it falls out of step with the shared helpers.

I'll use the app's own R.color.white so the layout no longer depends on a color from a third-party theme. I still need to check that the imported R for this file is the app package and that it defines white. The adapter method b is an unclear name, but it is the one the other adapters now use. I'll confirm that ReportTypeAdapter's base class declares it with the same list-replacing behavior. Nothing else should change: the spacing value of 40, the 3-column decoration, and the callbacks all stay as they are. A test should check that tapping a type marks only that item as selected and refreshes the grid. It should also check that loading and submitting still reach the same service endpoints.